Two problems with the slide view's page changes. First, a single quick swipe that produces several move events can jump more than one page, because each qualifying move counts as a new swipe. One flick should move exactly one page. Second, when the view shows its first page and there is no previous page, the change listeners are never told that the page has slid in. They are only notified when both an incoming and an outgoing animation finish. Listeners should always learn about the first page, with null as the previous view.

Today onScroll checks whether less than 200 ms have passed since the down event and whether the movement is mainly along the configured direction. If so, it calls next() or previous(). GestureDetector calls onScroll once per move event, so a quick flick that delivers three moves within that window passes the check three times and advances three pages. Nothing records that this gesture has already changed the page. I'll add an isSwipeHandled field. onDown resets it to false, since every new gesture starts there, including during interception. onScroll then requires it to be false and sets it to true as soon as it commits to a horizontal or vertical change.

I set the flag before calling next() or previous(), not only when they return true. That way a swipe at the end of the list doesn't keep retrying on later moves either. A move that doesn't match the direction leaves the flag false, so a later move in the same gesture can still trigger the change. I think that is the right behaviour, because the first move is often ambiguous.

The second problem is in the shared endAction Runnable. It counts completions and notifies listeners only when count reaches 2, on the assumption that two animations always run. When previous is null, only the incoming animation runs, so count never gets past 1. The notification and the hide-others-and-relayout step never happen. I'll fire when count == 2 or when previous is null. I'll also update the comment so the one-animation case is documented. With a previous view the condition behaves exactly as before, so the two-animation path doesn't change.

For tests, I want one that sends a down event followed by three moves 20 ms apart, each 30 px further left. It should end on pages[1], not further. The other should build a fresh view with a single child, attach a listener, set it as the content, and let it settle. It should then assert exactly one change, reported as the child paired with null.